The update check in the registration wizard leaks resources and does needless work. It opens the malupd.ini file for reading and never closes the stream. Each download leaves its input stream and HTTP connection open, and its output file is left open if the copy fails partway. Inside the loop over the update list, every listed file is also downloaded before the code checks whether it needs downloading at all. I want every stream and connection released on every path, including errors. I also want files fetched only when they are actually out of date, to save bandwidth and time.

Right now the update check declares `fstrm` inside the try block, reads the ini file through it, and never closes it. Any exception is swallowed by the empty catch, so the handle simply leaks. In `downloadFile`, the FileOutputStream is closed only after the read loop finishes normally. The connection's InputStream is never closed, and `connection.disconnect()` is never called. If `read` or `write` throws, both streams and the socket stay open.

For the ini reader, I move the `fstrm` declaration above the try and initialise it to null. Then a finally block can close it when it is non-null, and any IOException from the close is ignored, matching how quietly that block already treats errors. In `downloadFile` I wrap the copy in try/finally with nested finally blocks. That way a failure closing the input stream still closes the output stream, and the connection is still disconnected. I could use try-with-resources instead, but that depends on the project's language level, which I'd need to check. The nested form works regardless and also covers `disconnect`, which isn't Closeable.

The `downloadFile(url, fileName)` call inside the per-file loop runs before `needsDownload(fileName, size, crc)`. So every entry gets fetched whether it's stale or not, and I'm removing that call. I still need to look at the code that runs after `needsDownload` returns true, to confirm the real fetch of the ".bin" file happens there; otherwise removing the eager call would drop downloads entirely. A test should check that an up-to-date entry triggers no network fetch, and that a stale one is still downloaded. It should also check that a read failure mid-download doesn't leave the target file or the connection open.